DzScrollView cannot be used from an XML layout or built with a normal Context, because the only constructor passes null to ScrollView. Its scroll Handler is also never created, so touch-driven scroll tracking is missing. The view should inflate from layouts and follow scrolling reliably.

Today the one constructor calls super(null), so the view has no usable Context. Inflating it from XML fails because the inflater looks for a (Context, AttributeSet) constructor. scrollHandler is declared null, so wherever onTouchEvent or the code after it relies on it, it is either skipped or hits a null. I still need to check how onTouchEvent uses it. The fix is to add the two standard constructors, (Context) and (Context, AttributeSet), that forward to ScrollView. I leave the null one in place, since other callers may still use it.

The handler should be created when the field is set up, not lazily in onTouchEvent, so every constructor path gets one. I use new Handler(Looper.getMainLooper()) rather than the no-arg Handler, which is deprecated and depends on the calling thread having a looper. Posted scroll checks then always run on the UI thread. A test should inflate the view from a layout and send a touch-up event without crashing.